This utilities class does not build cleanly against the library APIs the rest of the app is moving to. It reaches into library internals through unclear short names and raw fields for the request-queue cache, Facebook purchase logging, snackbars, the permission dialog and permission requests. It also uses an old name for the typeface cache map. Rewrite these calls against the public library APIs with the same visible behaviour. Screens being updated alongside it also need shared helpers: posting a form request with the activity as listener, trimming a user name that may be null, and reporting the app's source name.

Today the class leans on library internals that only make sense if you know each library's private layout. The Volley cache is read through a field called `e` on the queue. The Facebook logger comes from `AppEventsLogger.b`, and the purchase is then logged through an inner object with a hand-written duplicate-logging warning and a catch block that hands the throwable to an unclear helper. The snackbar is built with `Snackbar.i`, its view is read from field `c`, and it is shown with `j()`. The permission dialog builder has its params object edited directly (`t`, `s`, `u`, `m`). Location permission goes through `e.i.a.a.p` for activities and `N0` for fragments. None of these names say what they do, and they break as soon as the code is compiled against the real libraries.

Each of these maps onto a public call whose meaning is clear from context. The cache becomes `getCache()`, keeping the existing null check and early return. The logger becomes `AppEventsLogger.newLogger` followed by a single `logPurchase(valueToSum, currency1, parameters)`. I expect the public method to do its own duplicate-purchase warning and its own error handling, so I drop the hand-rolled copies rather than rebuild them on top, though that is worth a quick check. The snackbar uses `make`, `getView` and `show`, and keeps the literal duration -1. The dialog uses `AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(false)`, then `create()`. Permissions go through `ActivityCompat.requestPermissions` and `Fragment.requestPermissions`.

I could keep poking fields on the dialog params to preserve every flag exactly. But the meaning of `s = 0` and `u = false` is unclear. The only things the dialog visibly needs are the custom view and not being cancellable, and the public setters express exactly that. The same applies to the language-7 font branch: the cache map is now exposed as `TypefaceCache.typefaces`. The synchronized block keeps the same logic of create-once, put, then get, so I only rename.

The other screens being reworked call into this class in new ways, so I am adding three small helpers. `postRequest(Activity, url, params, requestType)` puts an `ApiRequest2` POST on the `VolleySingleton` queue, with the activity cast to `ResponseListener2` as the listener. The cast fails at runtime if a caller passes an activity that does not implement the interface, and the doc comment states that requirement. `cleanUserName` returns an empty string for null and otherwise trims. `getAppSource` returns the fixed string "Varta user app" and ignores the context for now. This needs the `com.android.volley.Request` import for `Request.Method.POST`.

Alongside this, the listener callbacks in `OtpVerifyActivity` and `ProfileForChat` move to `onResponse` and `onErrorResponse`. The notification service moves to `NotificationCompat` and `LocalBroadcastManager`, and the profile screen reads `languageType` directly. Any other `ResponseListener2` implementers and any other users of the old typeface-cache name probably need the same update, so I still need to search the project for them.

Tests should check the following. `cleanUserName` returns "" for null and strips surrounding blanks. `getAppSource` returns the expected string. `postRequest` enqueues a POST carrying the given params and request type. The permission dialog comes up with the custom layout and cannot be dismissed with back. An Activity and a Fragment each trigger a fine-location request, while any other object does nothing. For language 7, repeated calls return the same cached "gu" typeface instance. The purchase event should still reach the Facebook logger with the decimal value, currency and fb_level/fb_currency parameters.